The GameScreen fields have names that do not match their jobs. The option bytes are called "achievementFlags". The page-stack index is "heroIndex". The confirm-dialog flag is "battleActive". The last-input clock is "gameCounter", and the idle monitor is "paintLock". The tests reach these fields by name through reflection, so they read as nonsense and mislead anyone debugging a failure. I want the fields renamed after what they hold. I also want the headless level, menu and host-driver tests updated to use the new names, with no change to behaviour, so the suites stay readable and keep passing.

Today the level test reaches into GameScreen state by string name through Host.get and Host.set. Those names describe something other than the data:
- options() returns "achievementFlags", but it is the options byte array, and MenuTest flips vibration in index 1 of it.
- home() watches "heroIndex" to see the page stack pop.
- The exit confirmation waits on "battleActive".
- count() pushes "gameCounter" 20 s into the past so the loop goes idle, then wakes it through GameScreen.paintLock.
- The text-page check reads "mapX", the selected row is "mapId", and the stage clock is "frameStartTime".

Each assertion works, but it reads as if it tests something else.

The cause is the field names in GameScreen itself, so the fix belongs there. The tests then follow the new names:
- optionBytes, pageTop, confirmOpen
- lastInputTime, idleLock
- pageMode, selectedRow, gameClock

I considered the other route of leaving GameScreen alone and only giving the tests readable helper wrappers. I am not doing that, because the wrong names would still live in the game code, and Host.get would still need the real strings somewhere. Renaming at the source makes both sides agree. "bonusTimer" and "inGame" already describe their jobs, so they stay as they are.

The risk is the reflection. A name I miss in a test compiles fine and only fails at run time, probably with a lookup error or a null from Host.get. So I have to grep every string literal that Host.get, Host.set and Host.waitFor use across LevelTest, MenuTest and Host. For example, Host.page() reads "fontColors" indexed by "heroIndex", and that becomes "pageStack" indexed by "pageTop". The key-queue counter "cursor" becomes "queuedKeyCount". The one compile-checked reference is GameScreen.idleLock in count(), and the compiler will flag it if I miss it. The Javadoc on count() names the lock too, so I update that text to keep the explanation true.

I also need to check that none of the new names collide with existing GameScreen fields. Many unrelated fields are being renamed in the same pass, such as the PNG and sound state. Each string the tests use must resolve to exactly the field the old one did.

No test logic changes; the tests pin the same behaviour under honest names:
- The intro asks about sound.
- Soft-right pops pages back to page 0.
- Help is a scrolling text page.
- Exit asks before ending.
- The bonus timer and game clock stand still while paused.

If the whole headless suite passes unchanged in count and outcome, the rename kept behaviour intact.